The checkout tests cover paying by BLIK, where the payer approves the payment in their bank's app, but nothing covers MB WAY, which works the same way. Today an MB WAY purchase could break silently: the form might not take the phone number, the pay button might not send it, or the order might not wait for approval and then complete. I want a test showing that an MB WAY payment chosen from the other methods' list goes through once the payer approves it in the bank's app, just as the BLIK test shows for BLIK.

The BLIK test in CheckoutJobTest opens checkout and picks BLIK from the other payment methods. It finds the BLIK code field inside psFive on the payment sheet, types a code, waits for btnPay to be enabled and clicks it. It then waits until awaitComponent is initialized, reads the paymentId from the view model's saved state and checks that the order is still RESERVED. After the approval step it asserts that the purchase succeeded. MB WAY follows the same flow: it has a form, a pay button and polling until approval. Only three things differ: which type is picked from the list, which view holds the input (mbwayView, where the field is the mobile number input layout) and what gets typed (a phone number such as 912345678 instead of a six-digit code).

I could copy the whole BLIK test and edit it, but two long tests that differ in three places would drift apart. Instead I'll turn the body into a private helper. It takes the PaymentType, a function that finds the TextInputLayout from the PaymentSheetBinding, and the value to type. Each test then becomes a one-line call. The findViewById calls get their type from the lambda's TextInputLayout return type. The binding import has to be added for the helper's parameter type. The inline comments move into the helper's KDoc, and each test keeps a short note on what its form asks for.

There is a problem outside this file. Adyen's status client is probably a single instance per process, and it keeps the first environment it was given, including the server address. Each test starts a fresh StubServer on a random port. Once a second await-based test runs in the same JVM, the polling would go to the first test's stub, which is no longer there. So in SignedInApp I'll remember the port the first stub got and try to start later stubs on that port. If the port is taken I'll fall back to a random one on BindException, because an occupied port should not fail the setup.

Both tests should pin down the same things. The input is attached before typing. The pay button becomes enabled after the input is typed. The order stays RESERVED while the await component polls. The purchase succeeds after approval. Running the BLIK and MB WAY tests together in one JVM also checks the shared-port fix.